In HelpActivity, the switch over helpScreenType declares its two adapter locals with the unclear names helpScreenAdapter and helpScreenAdapter1. Readers cannot tell which one belongs to the interior or the exterior paint calculator. Rename them so each branch clearly shows which help screen it builds, with behaviour left unchanged.

Right now both paint calculator cases build a HelpScreenAdapter from this, a fragment list, helpScreenPager and helpScreenIndicator, then pass it to helpScreenPager.setAdapter. The PAINT_CALCULATOR_INTERIOR branch names its local helpScreenAdapter and uses getInteriorPaintCalculatorHelpFragmentsList. The PAINT_CALCULATOR_EXTERIOR branch uses getExteriorPaintCalculatorHelpFragmentsList and, because the cases share one switch scope, names its local helpScreenAdapter1 to avoid a clash. The numeric suffix hides what the variable holds and invites mix-ups.

I'll rename the locals to interiorHelpScreenAdapter and exteriorHelpScreenAdapter and update the setAdapter call in each branch. I could wrap each case in its own braces so both could keep one name. But descriptive names make each branch clearer without changing the structure. Each local is used only inside its own case, so nothing else in the file should need to change. This is a pure rename. Existing behaviour stays the same, and compiling is the main check. Any test only needs to confirm each screen type still shows its own fragment list.